In the My Work lead list, a row can be opened for viewing or for adding a remark, but there is no way to cancel a lead from there. Users have to leave the list to cancel anything, or they cannot do it at all. Each row should get a cancel action that opens the cancel screen for that exact lead and process. Pressing back should return to the list, just as it does after adding a remark.

Today the adapter's view holder binds `tvhidden`, `tvComment`, `tvView` and the card. In `onBindViewHolder`, the remark action builds a `FragmentRemark` and gives it a bundle with the row's `omss.getLeadId()` under the key "Leaad_number" and `omss.getProcess_id()` under "process_id". It then swaps the fragment into `R.id.container_bodys` through the host activity's support fragment manager and adds the transaction to the back stack under `MyWorkLead`'s class name. Cancelling needs the same two identifiers. So I will wire a cancel view by the same route instead of using a dialog or a separate activity. The cancel screen then gets its arguments the same way the remark screen does, and back navigation to the list behaves the same.

I keep the oddly spelled "Leaad_number" key on purpose. The receiving fragment probably reads that exact string, so correcting the spelling in one place only would silently pass a null lead id. The holder has to look up `R.id.tvCancel`. I still need to check that the row layout actually contains that view and that the holder declares a `cancel` field. If the view is missing, `findViewById` returns null and binding a row crashes. The cast of `mContext` to `AppCompatActivity` carries the same assumption the remark path already makes. A test should tap cancel on different rows and check that the cancel screen receives that row's lead id and process id. It should also check that pressing back returns to the My Work list.